Service config setup code opens fresh database connections itself through the data source reference. This is inconsistent with how other DAOs are moving to obtain connections. It also probably leaks or duplicates connections each time configuration rows are initialized or refreshed. The config DAO should use the reference's standard connection access like the rest of the code.

In ServiceConfigDao, two methods call queryAll with a connection built as dsref.openConnection(dsref.getConnectionMode()). Both reset ChangelogSettings and fetch the DatabaseManager first, and both request updatable results. One returns false when config rows already exist. The other walks the rows to build Config entries. Each call probably opens a new connection whose lifecycle this DAO doesn't manage. The data source reference is shifting to expose a getConnection() accessor; SysUserDao is switching the same way from openConnection(customRef.getConnectionKey()). So the connection-mode plumbing here should go too.

I'll replace both call sites with dsref.getConnection() and keep the rest unchanged: resultMode 7 and CONCUR_UPDATABLE stay. I need to confirm that getConnection() returns a connection that supports updatable result sets. I also need to check that nothing closes it here in a way that would break shared use; the finally blocks still need a look. I should grep for remaining openConnection callers. A test should verify that initialization still returns false when rows exist, and that the update path still iterates and updates rows.